In the room's user list, asking to change a seat reports the wrong answer to "was this done by the host?" after the first request. Whatever the first seatUp call decided is reused for every later call. So a host action can be reported as a non-host one, and the reverse. Each seat change raised from the user list should carry the byHost value of its own request. The seat status shown and acted on should then match who really made the change.

In RoomUserListPresenter, initSeatUpCallback(byHost) only builds seatUpCallback when the field is still null. Its doc comment admits this: byHost is captured from the first seatUp call, and later calls reuse that value. The anonymous RequestDataCallback closes over the final byHost parameter, so the first call fixes it for the presenter's lifetime. Every later seat status change passed to the view probably carries that stale flag. That matches the bug: a seatUp(0) followed by seatUp(1002) would report false twice instead of false then true.

The direct fix is to drop the null guard and build the callback anew on each call, so it closes over the current byHost. I could instead keep one cached callback and store byHost in a mutable field it reads at response time. That would race if two requests overlap, because a slow first response would read the second call's value. A fresh callback per request ties each response to its own argument, and the small allocation cost is not a concern. I'll update the doc comment to say the callback is rebuilt every call. Other places that read seatUpCallback should probably still get a look to confirm none relies on it being a single instance.

The test enters a room and builds the presenter over a Proxy of IRUListView that records LiveSeatB.isByHost() from each seatStatusChange. It calls seatUp(0) and then seatUp(1002), waiting for each result. It asserts the recorded list reads "[false, true]", which fails under the cached callback.